Several Robolectric tests press an AlertDialog button and then idle the main looper by hand, and the same two steps are copied into every test file that handles dialogs. The duplication is noisy and easy to get wrong: leave out the idle and the posted click handler never runs. Pressing a dialog button should be one clear step that behaves the same in every test.

In this test class, both dialog interactions do the same two things. One dismisses the "not available for FREE" dialog with the negative button, and the other confirms "Do you want to finish?" with the positive button. Each calls getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog's click listener is probably posted to the main looper. Without it, assertStarted or follow would check before the next activity starts. The concepts and topic-wise tests repeat the same pattern. Screens already holds the shared click, clickItem, follow and assertStarted helpers, so the natural fix is a Screens.clickDialogButton(AlertDialog, int) that does both steps. Each call site then becomes one line.

I pass the dialog in rather than having the helper look up ShadowAlertDialog.getLatestAlertDialog() itself. Some call sites hold a dialog whose title they have already asserted, like `ask` and `locked`, and the explicit argument keeps it clear which dialog gets clicked. Screens now needs the AlertDialog and Looper imports. In the other test files Looper becomes unused and its import should go. This file probably still uses Looper elsewhere, which needs a look. Behaviour should not change: the existing assertions, such as the "1 / 100" timer text after finishing and the FullCourseInfo start after the negative button, should still pass without edits.